When the image editor hands off to the result screen, the result screen does not learn where the edited image is saved, so it cannot show or act on that file. Also, once a popup closes, autosave should run again so edits aren't lost.

In the code that builds the intent for the result screen, I already pass the feature list, the edit id and the image size from the view model. The location of the working image, `bitmapHolder.path` on the view model, is never passed. So `ImageEditResultActivity` has nothing to open. I'll pass that path under a key constant that `ImageEditResultActivity` owns, `SAVED_PATH`, so the sender and the reader share one name. The result activity then has to read the extra and handle it being null. A test should check that the extra in the intent equals `bitmapHolder.path`.

The method that dismisses the popup window and clears `popupWindow` is where I'll restart autosave by calling `startAutoSaveTimer()`. I think autosave is probably paused while a popup is open. I still need to confirm that `startAutoSaveTimer` can be called again without starting a second timer, because dismiss may fire more than once.